The tab-based activities each name their tab underline views differently: line1/line2 in some, lineView1/lineView2 in others. None of these names says which tab a line belongs to. The soft-keyboard setup method is called setAdjustPan in one activity and setInputModeAdjustPan in another, yet all it does is keep the keyboard always hidden, so the name misleads. Readers of the tab listeners have to check the layout to work out which line is which. The activities should use consistent names that say what each thing is, and behavior must not change.

In ConvenienceMarketActivity, onCreate finds two ImageViews, conveniencemarket__line1 and conveniencemarket__line2, and stores them in lineView1 and lineView2. ConvenienceMarketTabListener highlights lineView1 with qdline when the list tab id is active, and lineView2 otherwise. So line1 is the list tab's underline and line2 is the map tab's. I'll rename the fields listTabLine and mapTabLine. The layout ids stay as they are, so only the Java names change. PublicToiletsActivity has the opposite order: its line1 is highlighted for the map tab. There the names become mapTabLine and listTabLine, and the mapping is read from its listener, not assumed.

The method setAdjustPan only sets SOFT_INPUT_STATE_ALWAYS_HIDDEN. It never sets an adjust-pan mode, so the name is wrong. Renaming it to adjustInput, and using the same name in PublicToiletsActivity, keeps the two aligned. I considered changing the behavior to match the old name, but that would be a functional change and this is meant to be a cleanup. While in addTab, I'll drop the DisplayMetrics that is allocated and then immediately overwritten by getResources().getDisplayMetrics(). I'll also drop the redundant (View) cast on view, which is already a View.

Everything that touches the renamed fields has to change with them: ConvenienceMarketTabListener here, and the toilets and navigate listeners for their own activities. Both method and fields are package-visible or public, so I'll search the whole project for other callers of setAdjustPan, lineView1 and lineView2, and anything left will fail to compile. A test should check that selecting each tab still gives the matching line the qdline background and the other line mline_nor, and that the keyboard stays hidden.